On the profile screen, saving fails silently when the server request throws: no message appears, so the user thinks the save worked. Deleting the account is worse, because the app navigates away even when the deletion failed or threw, leaving the user believing the account is gone. Both failures should show a connection error. After a failed deletion the user should stay on the profile screen.

In the save branch of onClick, a ResponseException3 is caught and nothing is done with it. The form keeps its input, which is fine, but the user gets no feedback. In the profile_button_delete branch, the return value of CloudService2.deleteAccount() is ignored and any exception is swallowed. Execution then always hides errorMessageView and pushes page 7 on the current stack.

The fix is to call showConnectionError() in the save catch block. In the delete branch, I treat both a false return and an exception as failure: show the error and return early, so neither the hide nor the navigation runs. I'm assuming deleteAccount returns a boolean that means success, and that showConnectionError is a helper available to this fragment. Both still need a quick check. The comments describing each behaviour need updating too.

A test should cover three cases. A throwing save shows the error and keeps the input. A delete that returns false, or that throws, shows the error and does not navigate. A successful delete still hides the message and navigates.